In an empty filled text field with focus, the blinking cursor is shorter than it becomes once the first letter is typed. The empty line already takes the full line height, so only the cursor is off. The cursor should have the same height on an empty line as on a line of letters, so it does not jump in size when typing starts.

The field draws its collapsed cursor as a rectangle that runs from the layout's getLineTop(line) to getLineBottom(line). For an empty field, the platform layout probably reports a shorter line than the line height asks for. Some earlier work probably makes the empty paragraph itself as high as a line of letters, since the field's bounds do not change when "a" is typed. The cursor still takes its bottom from the raw layout, so it comes out short. I could patch the layout's own metrics, but the paragraph already knows its full height. So on the last line, where line equals paragraph.lineCount - 1, I take the cursor's bottom from paragraph.height and keep getLineBottom for every other line. On a one-line field this covers both the empty case and the typed case. Whether paragraph.height adds any padding under a last line of letters still needs a look, but the test below would catch a mismatch. The selection path branch stays as it is.

For the test, I open the "Filled text field" in a w360dp-h800dp configuration, tap "Label" and take a screenshot. I measure the cursor as the largest count of dark pixels in any column within 80 rows below the label's top, using TextFieldTest.darkInColumn. Then I type "a", measure again, and assert the two heights are equal. I also extend the class comment to say the cursor on an empty line matches too.